When I post a comment on a match without a picture, the compose screen closes right away. If the server then refuses the comment, for example because it is empty, I am never told: the comment simply never appears. Comments with a picture are sent in the background, and text-only ones should be handled the same way. Whether or not a picture is attached, a refused comment should produce a visible message explaining the refusal, so that I know it did not go through. The team message board (留言) has the same gap and needs the same fix.

Today CreateDiscussActivity splits on picturePath. With no picture it calls DataRepository.saveCreateDiscuss directly, clears the edit box, deletes any open draft, and finishes. With a picture it bundles ball_type, match_id, content, commentPicPath and draft_id into an intent, starts CreateDiscussService, and finishes. CreateLeaveMsgActivity has the same split around saveCreateLeaveMsg and CreateLeaveMsgService. On the text-only path the screen is gone by the time the server answers, so nothing is left to report a refusal. An empty comment with no picture is the plain case: it goes to the server and silently disappears.

Rather than give the text-only path its own way of reporting, which would mean a second place that knows about server refusals and outlives the activity, I want one path. Every comment goes to the service, with picturePath possibly empty. The service already uploads, sends, and deletes the draft, so it becomes the single owner of sending and of telling the user about a refusal. Its job then includes skipping the upload when there is no picture, deleting the draft after a text-only send (which the activity used to do itself), and showing the refusal. The class comments on both the activity and the service need rewording to match. CreateLeaveMsgActivity gets the same treatment. I still need to check how each service behaves when commentPicPath is empty and that both stop themselves afterwards.

The tests have to follow. In MatchDetailActivityTest the existing posting test now only sees the comment in the discussion if it builds CreateDiscussService from the compose screen's next started service and runs startCommand. The new test should sign in, open the compose screen from llComment, press llMenuItem0 with nothing written, check the screen is finishing, run the service, and wait for the toast "内容不能为空". The board test does the same with CreateLeaveMsgService and "留言内容不能为空".